The shared test helpers in AppTest break as the UI suite grows to cover the training games and the preparation screens. When the same label shows up more than once on screen, clicking it or looking up its list row picks the first match. That match may have no clickable ancestor or no row container, so the test walks off the top of the view tree and fails. Reading dialog text also crashes when no dialog has appeared yet, which forces every caller to add its own null check. The helpers should find the element the test means and report clear failures.

Right now `find` does a depth-first walk. It skips invisible views and returns the first visible TextView whose text matches. `clickText` then climbs parents with an unguarded cast until it reaches a view with `hasOnClickListeners()`, and `row` climbs until it reaches `R.id.row_container`. If the first match is a header, a title or a label outside any row, nothing on that climb meets the condition. Eventually the parent is not a View and the cast fails, or the climb hits null. Either way the test gets an obscure exception instead of a clear message. The new game and preparation screens repeat labels often, for example a tile title that also shows elsewhere in the training screen, so this happens now.

My fix is to collect every visible match into a list with `findAll`, then try each candidate in turn. For each one I climb only while `getParent()` is an instance of View, and I take the first ancestor that satisfies the condition. If no candidate works, I throw an AssertionError that names the text, "nothing to click shows …" or "no row with …". I considered keeping `find` and adding a depth or type filter, but that guesses which match the test means. Trying all of them keeps the helpers general. The cost is that order still matters: the depth-first order decides which candidate wins when several would qualify. That is the same preference as before, so tests that already worked keep clicking the same view.

`dialog()` calls `ShadowDialog.getLatestDialog()` and dereferences it immediately. Callers in AccountTest and HomeTest guard it inside `waitFor` with their own null check. I'll make `dialog()` return an empty list when there is no dialog. Those callers can then drop the guard, and polling simply keeps waiting until the dialog appears.

The tests that should pin this down are the new ones. PreparationTest's `homeOption` clicks an option title inside a RecyclerView, and `row(main, "Schedario 1 - 30")` checks `isEnabled`. GamesTest clicks a tile and then a start button on the training screen. Each exercises a label that must resolve to the right clickable view or row. The existing dialog waits in AccountTest and HomeTest confirm that the null-safe `dialog()` still behaves.